In the paginated list methods of the database and table service implementations, the page result is held in a variable named `userIPage`. That name suggests user records, though the pages hold database and table entities. It should be renamed to something neutral and accurate so readers are not misled. Behaviour must stay exactly the same.

In DaapDataBaseServiceImpl, the pagination branch builds a `Page<DaapDataBaseEntity>` from the current page and page size. It calls `this.page` with the query wrapper and stores the result in `userIPage`. It then passes that result's records and total to `daapDataDatabasePagination.setData`. The name is probably left over from a user-list template. It reads as if users were being paged, which is confusing in a data-catalogue service. DaapDataTableServiceImpl has the same pattern with `DaapDataTableEntity`, so I'll rename both to keep them consistent.

I'm choosing `resultPage` because it says what the variable is without tying it to an entity type. That matters since the same shape appears in both services. The variable is local, so no callers or signatures change. The empty-list else branch and the branch condition stay as they are. No new test is needed. Existing pagination tests, if there are any, should still pass and show that records and total are returned unchanged.